The receipt summary report screen has drifted out of step with the other report screens. Its remarks line builds its text alignment directly from a raw code. It looks up the loading and idle report states through accessors that no longer match how those singletons are exposed. Its top bar title and back button are wired to content holders that are being consolidated. All report screens should obtain text alignment the same way. The screen should behave exactly as today: same title, back navigation, loading bar, error label, transaction list and remarks alignment.

Right now the top app bar gets its title from a composable lambda wrapping `ReceiptSummaryTitle` around the view model. The back button wraps `function02` in `BackIconButton` as is. The body branches on `reportUiState`. An `Error` state shows its message in `LabeledText`. The other branches compare by equality through `ld.l_2.a` against `ReportUiState.Loading.instance` and `ReportUiState.Idle.instance`. Loading shows a linear progress bar, and Idle shows the list or a no-details label. Each transaction's remarks line concatenates the localized label, " : " and `getRemarks()`, and passes `new t2.h_2(5)` as its alignment.

The alignment is the part that repeats across screens. The branch-wise detail, trip sulka, queue trip and sales report screens all build alignments with `new t2.h_2(n)`. I want one shared lookup that returns a `TextAlign`, used everywhere, rather than each screen calling the constructor itself. I keep the same code at every call site: 5 here and in the branch-wise screen, 3 for trip sulka remarks, 2 in the queue and sales rows. That way no alignment changes, as long as the lookup maps each code to the value the constructor produced. The state singletons get their accessor spelling updated to `INSTANCE`. The title content holder is swapped for the consolidated one, and the trip sulka button label and date handler follow the same renaming. Since `BackIconButton` probably expects a `kd.Function0` now, I cast `function02` explicitly.

The edge cases are mostly about identity and types. The Loading and Idle checks use equality against the singleton, so the new accessor must give the same object the view model emits. Otherwise neither branch matches and the screen shows nothing for those states. The cast on `function02` fails at runtime if the caller ever passes something that is not a `kd.Function0`, so the call sites still need a look. The lookup has to return a real `TextAlign` for 5, not null, or the cast may be silently misleading. Remarks behaviour does not change: a null remark still prints "null" after the label.

Tests should check that the shared lookup returns the same alignment for 2, 3 and 5 as the old constructor did. They should check that Loading shows the progress bar and Idle shows the list or the empty label. Error should still render its message. The top bar should show the same title, and the back button should still call its callback.